Only the network image model can be sent to the blob store through `uploadImageFile` today. Other image records, such as the pictures taken during a ride and kept locally, carry the same upload fields: an uploaded flag, SAS URI, container URI and identification id. They still cannot use the same upload without first being turned into a network model. Any image record should upload the same way, so that photos go to the blob store consistently. Existing callers must keep working as before.

Right now `uploadImageFile` reads everything straight off an `ImageNetworkModel`. If `isUploaded` is set, it reports `Success(true)` and does nothing else. Otherwise it requires both `sasUri` and `containerUri` to be non-null. It then builds SAS credentials, parses `photoPath` as a URI (a null path throws there and lands in the catch), and names the block blob by `identificationId`. Last, it compresses with Luban (`putGear(4)`, `MAX_IMAGE_SIZE`) before sending. None of that logic depends on the model type, only on five values.

I could map other records into an `ImageNetworkModel`, or copy the method. Mapping fabricates network objects just to read four fields back out. Copying would let the two paths drift. Instead I'll move the body into an overload that takes the fields themselves. The existing signature will delegate to it, so current callers see no change. The new pictures helper probably needs to call the field-level form, and I'll check where that happens.

`isUploaded` becomes a plain Boolean, so I need to confirm the model's field type matches rather than relying on the old `== true`. A null `identificationId` still reaches `getBlockBlobReference` exactly as before.

Tests should pin these down:
- An uploaded record returns `Success(true)` without compressing.
- A missing `sasUri` or `containerUri` gives the same outcome through both entry points.
- A null `photoPath` is reported through the catch rather than crashing.